In the remote control screen, tapping the local-control, status, pause, send or burn buttons while the command-type spinner has nothing selected, or tapping the cookbook button while the sub-item spinner has nothing selected, can crash the app. This happens for example when the lists are still empty. These taps should do nothing until a selection exists, so the screen stays usable.

In onClick, each control button passes getCmdType() or getSubItem() straight to Presenter.sendControl. The local and status buttons first check only that wifiState() is not empty and not "0.0.0.0". The others check nothing. Those getters probably read the spinner's current selection. When the adapter is empty or not yet filled, getSelectedItem() returns null, and dereferencing it probably throws. That matches the crash.

The fix I want is at the call site: guard each branch with a null check on the spinner it uses. The cookbook branch checks subItem. Every other control branch checks cmdType. For local and status, the null check joins the existing wifi condition. I could instead make getCmdType and getSubItem return a default value. But then sendControl would send a command built from something the user never chose. Skipping the send is more honest.

The cook button only posts a handler message and reads no spinner, so it stays as it is. I should still check whether getCmdType or getSubItem are called anywhere else without a guard. A test should confirm that each guarded button does not call sendControl when its spinner adapter is empty. It should also confirm that with a selection present, the same sendControl codes as before (1 through 6) go out with the selected value.